SendTextDialog passes raw numbers to several Android APIs. The window layout is set with -1, the soft input mode with 4, the tooltip PopupWindow size with -1 and -2, and the status text colours with 0xFF00FF00 and 0xFFFFFF00. The dialog also reaches LAYOUT_INFLATER_SERVICE through an instance instead of through Context. Comments next to these values explain what the numbers mean, which shows the code is hard to read without them. I want this dialog to use the framework's named values so that its intent is plain. Behaviour stays exactly as it is now. Related settings screens are getting the same kind of cleanup.

The dialog works today, but it reads like a puzzle. In onCreate, getWindow().setLayout(-1, -1) needs a comment to say that -1 means MATCH_PARENT, and setSoftInputMode(4) needs one to say that 4 means SOFT_INPUT_STATE_VISIBLE. The tooltip popup is built with -1 and -2 for width and height, and a comment decodes those too. toggleTextSending colours mTextViewMessage with 0xFF00FF00 and 0xFFFFFF00. The inflater comes from getContext().getSystemService(getContext().LAYOUT_INFLATER_SERVICE), which reads a static field through an instance.

I'll replace each literal with the framework constant that has the same value. For the layout arguments that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, for the soft input mode it is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and for the two colours it is Color.GREEN and Color.YELLOW. The service lookup becomes Context.LAYOUT_INFLATER_SERVICE. I could define private constants in the class instead, but the framework already names these values, and a second set of names would only hide the link to the API. I still need to check that Color.GREEN and Color.YELLOW are exactly 0xFF00FF00 and 0xFFFFFF00. I believe they are fully opaque pure green and pure yellow, so nothing should shift visually.

Once the values are named, most of the explanatory comments become redundant. I'll drop the two that decode -1 and 4. On the soft input line I'll keep only the why: the keyboard opens as soon as the dialog appears. On the popup I'll keep the note that it is focusable so the help button can close it again, because that is a design choice the constant names don't express. The new references need imports for Color, ViewGroup and WindowManager. Context already looks imported, since the class uses it.

Nothing else in the dialog changes. The initial "can't be sent" text, the popup background and outside-touch settings, and the checkbox wiring all stay as they are. This belongs to a wider cleanup in which other screens replace preference names, request codes and seek bar maximums with named values in App. This file doesn't depend on any of those, so it can change on its own.

Because these are compile-time constants with the same values, the behaviour should be identical. A test would pin that down if anything does. It should check that the dialog window is match-parent in both dimensions and that the soft input mode requests a visible keyboard. It should check that the popup is match-parent wide, wrap-content high and focusable. It should also check that toggleTextSending(true) sets the text colour to 0xFF00FF00 and toggleTextSending(false) sets it to 0xFFFFFF00, with the matching strings.